A few URL constants in HttpRequestConstant have misspelled names: "FOUCUS" instead of "FOCUS", and "LABLE" instead of "LABEL". The misspellings make them awkward to find and easy to mistype. Rename them to correct spellings while keeping the request paths they point at exactly the same.

HttpRequestConstant defines GET_FOUCUSPEOPLE_LIST, GET_FOUCUSLABLE_LIST and GET_HOTLABLE_LIST. They resolve to MY_URL plus "relationlist?", "userlablelist?" and "lablelist?". I want to rename them to GET_FOCUSPEOPLE_LIST, GET_FOCUSLABEL_LIST and GET_HOTLABEL_LIST.

Two of the path strings still contain "lable", but those are server endpoints, so they must stay as they are. Only the Java identifiers change. Adding correctly spelled aliases next to the old names would leave the typos in place. A plain rename is cleaner because these are internal constants.

Every caller has to be updated. FocusPeopleFragment passes GET_FOUCUSPEOPLE_LIST to HttpRequestClient.get, so it switches to the new name. The users of the two label constants still need a look across the project. The compiler will flag any reference I miss.

This belongs with the other naming cleanups, such as getDeviceName, byte2String and the lower-cased msg parameters. A test should check that each renamed constant still equals MY_URL plus the same path as before.